The general list screen's callback cannot be built as it stands. It parses the cached tab response through a helper named `f_2`, imported from the `com.bumptech.glide` package. That name is unclear, and it is not a plain JSON API. It also constructs `GeneralMainAdapter` with argument names the adapter does not declare. I want the cached response parsed directly with Gson, and the adapter built with its real parameters, so the general tab compiles and shows cached and fresh items again.

In `onSuccess` the callback reads the raw cached string for `tabKey` from `CacheStore`. It builds a `TypeToken` for `APICommonResponse<Any?>` and hands both to `f_2.s().fromJson`. The file already relies on Gson for the type token, so the honest fix is to call `Gson().fromJson` with the same raw string and type. A fresh default `Gson` should parse it the same way unless that helper applied custom settings, such as a naming policy or type adapters. That deserves a look before I trust the cached path. I prefer a plain instance over a new shared wrapper here; there is only one call site in this file.

The adapter construction is the larger problem. Names such as `isPersonalFragment1`, `nextPageKey`, `ctaListener1`, `mainTabKey`, `fromSameTab` and `blockBackIdString` do not match `GeneralMainAdapter`'s constructor. I will map onto the declared parameters instead. `tabKey` becomes `parentKey`, the CTA listener goes in as `viewPagerListener`, and `screenName` and `isGeneralActivity` come from the callback. `openPopUpListener` gets a `ProfileDataCallback(this)`, the header is shown, and the nested, filter, multiple-item and keyboard flags are all false. `hasPendingRefresh`, `festiveShown`, `sourceKey`, `geoCheckEnabled` and `productListener` no longer reach the adapter. I need to check whether anything else still reads them. The null-listener case is unchanged: `ctaListener?.let` still leaves the adapter null.

The same build breakage touches neighbours. `TabScrollCallback` should set `targetPosition` and call `startSmoothScroll`. `GeneralTabCallback` should read the `types` property. The tab also needs a small interface for scrolling a card into view, which `TabScrollCallback` implements. A test should pin two things. Cached JSON must come back as a usable `APICommonResponse`. The adapter must receive `tabKey` as `parentKey` and the listener as `viewPagerListener`.